The Emas plugin keeps whether APM has started in static state, so it leaks across plugin instances and test methods in the same sandbox. Tests have to reset it by reflection. Each new plugin instance should start from a clean "not started" state on its own.

Today ApmCoreJobsTest uses ReflectionHelpers.setStaticField in both setUp and tearDown to force Emas.apmStarted back to false. MemLeakPipelineTest does the same before starting its GatewayServer. The comment in setUp gives the reason: the static flag outlives a test method in the same sandbox. Any test that forgets the reset probably sees APM as already started and skips the startup it means to check. The real issue is that a process-wide static is used to track the state of one plugin's lifecycle.

I plan to make the start state belong to the Emas instance, so each launch, and each AppHarness, begins un-started. Once the static field is gone, the reflective resets would throw because there is no such field. So I am dropping them from both tests, along with the now-unused Emas import in MemLeakPipelineTest. Repeated start calls within one instance still need to be idempotent, which I should check. The tests should show that back-to-back test methods each start APM without any manual reset.